When placing an order fails with any message other than "数据为空！", the progress indicator just disappears and the user gets no feedback about what went wrong. The server's failure message should be shown to the user so they know the order did not go through.

In OrderPayCallback.onFailure, the progress view is dismissed first. If the message s equals "数据为空！", the failure is treated like success: the cached cart under SessionKeys.cartListKey is removed, activity2 is finished, PayActivity is opened, and the cart-change broadcast is sent. Every other failure falls through with nothing done after the dismiss, so a failed order looks to the user like the spinner simply vanished.

The fix is an else branch that shows s in a short Toast on fragment.context. That needs the android.widget.Toast import, and the comment describing other failures should be updated to match. I keep the special "数据为空！" path untouched, since that is the accepted workaround. A Toast is the least intrusive choice and needs no layout or dialog state. One edge is an empty or null s: s.equals would already throw on null before the new branch. A test should check that a non-matching message produces a Toast carrying that text and does not open PayActivity or clear the cart.